The statement activity list screen keeps listening for activity updates after the screen itself is gone. Its subscription to a statement's activities is held only by the view model, so it lives as long as the view model and not as long as the fragment. When the fragment is destroyed, updates can still arrive and be pushed into a list nobody is looking at. The stream should stop when the fragment is destroyed, while staying registered with the view model's disposables as it is today. The comment describing the subscription's lifetime should be updated to match.

In onCreate, StatementActivityListFragment resolves the statement from the type and hash arguments, picks its currency (falling back to the default from settingsRepository), and subscribes to activityRepositoryFactory.createRepository(type).allByStatementHash(hash). The result goes straight into viewModel.disposables, and the comment says outright that this ties it to the view model's lifetime rather than the fragment's. Because the view model is obtained from the fragment's viewModelStore, it probably outlives a plain destroy when that store survives, and the ActivityListUpdater keeps receiving emissions with no fragment around.

I want to keep a handle on that Disposable and dispose it in onDestroy, without taking it out of viewModel.disposables. Leaving it in the composite costs nothing: disposing twice is harmless, and clearing the composite later still works. The alternative the code suggests, calling viewModel.disposables.clear() in onDestroy, would also kill whatever else the view model registered, such as the fetch that the later comment says starts after the local stream, so I dispose only this one subscription. I capture it with also { activitySubscription = it } at the subscribe call so the add expression stays as it is, and I null the field after disposing so nothing stale sticks around. The dispose happens before super.onDestroy().

Edge cases: if the type or hash is missing, onCreate throws before subscribing, so the field stays null and the safe call in onDestroy does nothing. A test should check that after the fragment is destroyed the activity stream's subscription is disposed and the updater gets no more items, and that other disposables in viewModel.disposables are still active.